The per-object check in CNasAnalyse does more work than it needs to, and this adds up on large NAS files. A parcel object is wrapped into a CFlurstueck twice when both the Gemarkung filter and the area-deviation check apply. The mandatory-attribute lookup in the catalogue runs even when the "Pflichtattribut" check is switched off, and that switch is tested again on every loop pass. I want each object analysed with no repeated work. Findings and filtering must stay exactly as they are today.

The check method, which is probably called once per object, first filters by Gemarkung. When oParameter.oGemarkungsnummer is set, it builds a CFlurstueck from the object and compares oGemarkung() and oLandGemarkung(). Near the end, for AX_Flurstueck with "Flaechenabweichung" active, it builds a second new CFlurstueck just to call oFlaechenAbweichung(). The mandatory-attribute part always fetches oPflicht.oElement(oOA). It then puts oAktiv.bHat(new CString("Pflichtattribut")) into the for-condition, so a fresh CString and a lookup happen on every pass, and the catalogue entry is fetched even when the check is off.

I will build the CFlurstueck once, before the Gemarkung block, and reuse it for the deviation check. The other choice would be to create it lazily in both places. But the scope would get awkward, and the object is already built for every object whenever the Gemarkung filter is set. So the constructor probably copes with any object type, though I still want to confirm that it is cheap and has no side effects. For the mandatory attributes, I test the switch once. When the check is off, I use an empty CArray, so the loop body and condition need no further check. If the switch is on and oElement returns null for an unknown object type, that is no different from today.

Tests should show that the findings are the same as before. Cover the Gemarkung filter set and unset, an AX_Flurstueck with and without an area deviation, and mandatory attributes missing with the check on and off. When the check is off, no "Pflichtattribut" finding may appear.